The screen modes in the app are identified by bare integers, 0 through 3, scattered across the map fragment, the main activity and the navigation drawer adapter. Code such as "mViewIndex == 2" or "position == 1" gives no hint which screen is meant, and nothing ties the drawer position, the fragment argument and the activity's current-layout value together. Intent extra keys, the log tag and one action-bar navigation mode are also raw literals. Each screen, key and tag should have one readable shared name, so the code is clear and the values stay in step across files. Behaviour must not change.

The map fragment reads its mode from the "view" argument into mViewIndex, then branches on bare numbers. 1 is Near Me. It uses standard navigation, attaches a NearMeChangeListener so rows reload when the camera moves, uses the nearMeEmpty view, and in onMapLoaded loads at most 10 rows ordered by distance. 2 is By Date. It switches the action bar to tabs, filters on openhousedate for MainActivity.mTabIndex, and has no empty view. 3 is Saved. It filters on saved = 1 and uses savedEmpty. Both 2 and 3 fit the camera to the loaded markers when there are any. The same numbers show up in MainActivity, where currentLayout starts at 1 and 0 means search, and in DrawerListAdapter, which colours position 1.

The trouble is that these integers carry meaning the code never states. The drawer position, the "view" argument and currentLayout must agree, and only loose comments like "View 1 is the startup map view" hold that together. I want named int constants in the shared Utils class for search, Near Me, By Date and Saved. Every comparison then reads as the screen it means. I am keeping ints rather than an enum because the value goes through Bundle.putInt and is compared directly with the drawer's adapter position. An enum would need a conversion at each of those points for no real gain. Because of that direct comparison, the constants must keep the exact values in use today: 0 for search, 1 for Near Me, 2 for By Date, 3 for Saved. Renumbering them would quietly change which drawer row is highlighted and which mode a drawer tap opens.

While I am in those files I will name the other literals too. The "inmsg" and "outmsg" extras become constants on WorkerService, used by MainActivity and ConnectionChangeReceiver. The "oscar" log tag becomes a shared debug tag. SearchViewFragment's setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. The extra-key constants must equal what WorkerService itself reads and broadcasts. I still need to check that its reading and broadcasting sides use the same constant, or a key mismatch would leave the loading bar stuck. MainActivity also compares currentLayout against 4, which does not map to any of these four screens. That branch needs a separate look rather than a guessed name. The comments in the map fragment that still say "mode 1" and "Mode 2" are probably worth rewording later.

Edge cases are mostly about equality. The else-if chains keep their order and conditions, so a mode outside 1 to 3 still falls through with standard behaviour as before. The By Date bounds check against mDateList.size() is untouched.

A test should check that each constant keeps its current value. It should also check that a fragment built with the Near Me argument still gets standard navigation, the camera listener and the nearMeEmpty view. By Date should still get tabs and the date filter, and Saved should still filter on saved = 1. The drawer's highlighted row should still be the Near Me entry, and the service's progress broadcast should still reach MainActivity under the shared key.